Two theme flows need to be pinned by tests. First, on a sub-theme folder screen, a user may tap a row and then turn on the "apply to all" switch. If the portrait background colour was changed, a keep-or-replace dialog appears, and confirming it should store row zero's picture as the keyboard background, not the tapped row's. Second, if the chosen online theme's app has been uninstalled, the photo screen should show the built-in key images rather than failing or drawing broken keys. Both failures leave users with a keyboard that does not match what they picked.

The theme test class already covers rotation, alarms and theme packs. It has helpers such as `folder`, `click`, `idle`, `start`, `builtInKey` and `middle`. It does not yet cover two paths: the select-all switch on a sub-theme screen after a single row was clicked, and the photo screen opened while the preference still names an online theme package that is no longer installed. The app-side work lives in other files. Here I add the tests that fix the expected behaviour.

For the first flow, I think clicking a row probably leaves some "current selection" state behind. When `btnkeyboardSetting` is later checked, that stale state decides which picture gets written. The wanted rule is that select-all always stores the first item's picture. The dialog only appears when `ispotraitbgcolorchange` is true, so the test sets that preference and calls `KeyboardSettings.refreshSettings` before opening folder 1. I read the expected asset path from the grid's adapter at position 0 (the `second` of the `StringPair`) rather than hard-coding a file name, so the test follows whatever the folder lists. I then click row 1, check the switch, and press the positive button of the latest `AlertDialog` through `ShadowDialog`. Next I start the IME and compare its background bitmap with the decoded asset, after stripping the `file:///android_asset/` prefix. Comparing pixels with `sameAs` checks what the user actually sees, not just a stored string. The test idles after every step because the click, the switch and the dialog may each post work to the main looper.

For the second flow, the preferences say `onlineThemeSelected` is true and `onlineSelectedThemePackageName` is the test pack, but the package is not registered, so the app cannot be found. `KCChoosePhotoActivity` still has a guarded `topBgDrawable.setAlpha` call. Its comment says any exception there leaves the top bar alpha as it is. That tells me the screen expects that call can fail. Wrapping more calls in try/catch is not enough, because the keys would still show nothing useful. The behaviour I want is a fallback to the built-in key drawables. The test reaches the screen through the real entry point: it builds `KCStartActivity`, clicks `llImages`, and opens `KCChoosePhotoActivity` with the `open` helper. The screen probably loads its preview after a delay, so I use `idleFor` with three seconds on the main looper rather than a plain idle. It then asserts that the `buttonq` background's middle pixel equals `builtInKey(0)`.

One edge case is that the preference flags may stay set after the fallback. The test only checks what is drawn, not whether the preference gets cleared, and I leave that open on purpose. Another is dialog ordering. `getLatestDialog` must return the keep-or-replace dialog and not some earlier one, so I trigger nothing else in between.

These tests need imports for `AlertDialog`, `DialogInterface`, `Looper`, `ShadowDialog` and `Duration`. On the app side, the sub-theme activity's select-all handler and the photo screen's theme loading both still need a look. The photo screen needs to detect a missing package and load the built-in resources instead. The related camera test work and the `UnzipTask` hardening belong to the same batch, but these two tests do not depend on them.